The discount and find fragment bindings look up their variable and field ids in a BindingIds class. The module's other bindings, including the new appointment and item bindings, use the standard BR class. Please move these bindings onto BR. Then every binding in the module reads its ids from one place, and a variable such as dcFragmentVm gets the same id everywhere it is set or notified.

Right now DiscountFragmentBindingImpl imports com.zendefen.shmodule.BindingIds and uses it in three places. setVariable compares variableId against BindingIds.dcFragmentVm. setDcFragmentVm passes BindingIds.dcFragmentVm to notifyPropertyChanged. onChangeDcFragmentVmItems checks fieldId against BindingIds._all before setting dirty bit 0x1. The find fragment binding has the same pattern with fwFragmentVm. The newer bindings (appointment, discount son item, find worth item) already use com.zendefen.shmodule.BR. If BindingIds assigns different numbers from BR, two things go wrong. A caller that sets dcFragmentVm through the BR id gets false back from setVariable. A list notification carrying BR._all is ignored, so nothing rebinds.

The fix is to swap the import and the three references to BR in each fragment binding and leave the logic alone. Unknown ids still return false, only the whole-list notification marks the binding dirty, and the 0x2 and 0x1 flags stay as they are. Adding a mapping between the two id sets would only keep both sets alive. BindingIds may still be used elsewhere and needs a look before it can go. A test should set dcFragmentVm and fwFragmentVm through BR ids and expect setVariable to return true. It should also check that a BR._all change on the items list leaves the binding with pending bindings.